On a transit route's detail, the bell lets a rider ask to be told as the bus nears upcoming stops. They accept, pick how many stops to follow, and accept again. Today nothing comes of it. Tapping a number in the picker does nothing, and no alert ever fires as the phone moves along the leg. Cancelling the picker should leave the earlier choice in effect, but it may also leave the stops out of order. Riders should get one "You are near …" alert for each stop they picked, in route order, and no more.

The picker's number list in `TripPlannerSuggestedRoute` gets an anonymous `OnItemClickListener` whose `onItemClick` is empty, so tapping a number never records anything. There is already a `DialogPermissionItemClickListener` that handles the picked `NumberNo` and that file imports `busStopCount`, but it is `private` to its file. I'll make it `internal` and hand an instance to the adapter rather than writing a second handler inline. That way one place owns what a tap means.

The alerting half is missing entirely. `SmartService` is the foreground service the app starts. In `readLocation` it only reads `getLastKnownLocation` once to fill `gpsLatitude`/`gpsLongitute`. When `intermediateStopBoolean` is set, I'll have it request GPS updates on the main looper, using the app's `locationSetInterval` and `locationSmallestDisplacement`. A single `stopListener` will feed `alertNearStop`. That method looks only at the head of `intermediateStopTemp`. When a fix comes within `STOP_ALERT_METERS` of it by `distFrom`, the method removes that stop and posts a notification reading "You are near" plus the stop name. Checking only the first stop keeps the alerts in route order. It also means a fix that lands closer to a later stop can't skip ahead. Once the list is empty, later fixes do nothing. `onDestroy` has to remove the listener, or a restarted service would leave a stale listener still consuming the list.

Cancel needs care. Its comment says it restores `busStopCount` from `busStopCountTemp`. Going by how Accept treats them, the stops are probably held reversed while the picker is open and Accept turns them back. Cancel never did that, so a cancelled picker would likely leave `intermediateStop` backwards, and the next accept would keep the wrong end of the leg. Cancel should call `intermediateStop.reverse()` before dismissing. I still need to check that every path into the picker reverses exactly once, so Accept and Cancel each undo it symmetrically.

There are a few edge cases. The stop alerts must not be confused with the service's own foreground notification, so the test filters out `SmartService.NOTIFICATION_ID`. A re-accept with a smaller count must replace the kept stops, not add to them. Without fine location permission, `readLocation` returns before registering anything. That is acceptable, but the test has to grant location.

The test should drive the real UI end to end. It plans "Allen County Museum to Lima Mall" signed in and saves an `ecolane_jwt` so the row opens its detail. It turns location on, grants background location, and picks a row with at least three intermediate stops. A small `bell` helper taps the FAB, accepts the explanation dialog, optionally picks a number in `busStopNotificationList`, and accepts or cancels. A `ride` helper takes the service the app started and asserts it is `SmartService`. It builds the service with Robolectric and clears notifications. It then simulates fixes at each stop and the midpoint between stops, spaced a minute apart in elapsed-realtime so the interval doesn't drop them. It collects the alert texts in order.

The sequence is picking 2 then 1 then 3. Picking 2 should alert the first two stops, and picking 1 only the first. That shows a new accept replaces the old count. Picking 3 is then cancelled, followed by an accept with no pick. The ride must still alert only the first stop. That pins down both that Cancel restores the saved count and that it restores the stop order. Between rides the previous service is destroyed, so listeners can't pile up.